The change-password screen and the HTTP thread it starts are coupled only by bare numbers. Request code 3 comes back as message code 2, and the reverse holds for password recovery. These swapped literals are easy to misread or break. They should be named, shared values so both sides agree visibly.

Right now the change-password activity starts CommHttp with request source 3. CommHttp maps source 3 to message.what 2 and the change-password URL, and maps source 2 to what 3 and the get-password URL. The activity's handler treats only what 2 as a finished request and shows the server text or a fixed error for anything else. The request and reply numbers are crossed, which makes the pairing hard to follow. The only thing holding it together is comments that restate the numbers. LoginActivity has the mirror case for password recovery, and many other threads and handlers use raw codes such as 400, 607, 609 and 15.

I'll reference named values in the shared Constant class from both ends, the activity and CommHttp, rather than fixing the numbers in place. That way a mismatch shows up as a different name. I'll keep the numeric values as they are so behaviour doesn't change. The comments that mention 2 and 3 will probably go stale and need a look. A test should check that a change-password request still reaches the handler's success branch.